The billing, usage and settlement reports have gaps in how they handle child NCBs and filters. Child NCB entries in the billing and settlement reports carry no indication of whether the child is active. A usage report run for a parent that has no orders of its own drops that parent, even when its child has orders and usage. The settlement report's tracking-reference filter needs to hold when an order also contains items with no tracking reference. Users need these reports to show the full hierarchy and to filter accurately.

Today the billing and settlement reports nest each child NCB under its parent with its name and type. They say nothing about whether the child is active. In the shared fixture, Bob is Acme's child. His only order data appears to be the old 2020-01-31 period, which the current-order reports leave out. A reader of the report cannot tell that such a child is not active. I want each child element to carry an active flag, and for Bob it should read false. I still need to check how the report decides "active". It probably depends on whether the child has a current order, which ties it to findCurrentOrderRequestByNcb. That finder now falls back to the latest started order rather than one yet to start, so that decision should stay consistent with it.

The usage report seems to be built starting from order requests. An NCB with no orders of its own therefore never gets a node, and its children, which hang under it, disappear with it. The case I'm pinning down is Ann (id 24, no parent, no orders) and her child Kit (id 25), who has an order and one item charged to the reference KIT. A report for id 24 must still emit Ann, then a childNcb for Kit, then Kit's customerOnChargeRef. The unfiltered report, with the final flag set to false, must also list both names. The fix is to keep a parent whenever any descendant has qualifying orders, rather than requiring orders at the parent itself. I prefer that to seeding every NCB, because seeding every NCB would flood the unfiltered report with empty customers.

For the settlement tracking filter, the existing check passes "trk2" and expects exactly the PAGE and TXT items. That check never covered an item whose tracking reference is null. I'm adding such an item (2102) on order 210, and the same assertion must still hold. If the comparison handles nulls loosely, for example by treating a missing reference as matching or by failing on it, the extra item would appear or the report would break. Whether the comparison is case-insensitive also needs a look, since the fixture holds "TRK1"-style values and the filter is lower case. The date-filter assertions that follow the insert also need to keep their expected items. Whether the new item should fall inside those date windows is worth checking against the filter bounds.

Alongside this, the royalty report's service filter has to match regardless of case: "weather" should find both Auckland and Wellington requests but not the cat picture. The service manager also gains a plain listing of all items. Both are separate from this test class, but they belong to the same round of report fixes.

The tests should pin down several things. The active flag should appear with the value false on child entries in both the billing-by-name and settlement reports. An order-less parent should be retained with its child and that child's usage, both when the report targets the parent and when it is unfiltered. A tracking-reference filter should stay exact when items without a reference share the order.